On the new onboarding screen, tapping "Get Started" only closes the activity, so the user drops back to wherever they were and the onboarding flow does not move on. Tapping it should trigger the app's proper next step after onboarding, routed the same way other activity-level reactions are.

Right now `NewOnboardingActivity` hands `NewOnboardingScreen` an `onGetStarted` lambda that just calls `finish()`. Closing the activity is not the same as finishing onboarding: nothing downstream learns that the user chose to continue. The activity already reacts to error events through `ActivityEventHandler(this, 2)`, which takes an activity plus an integer code. That suggests the project sends activity-level behaviour through small code-based action objects rather than writing it inline in each screen.

So instead of adding navigation logic inside the lambda, I'll have it build a `TaskAction` from `app.callbacks3` with this activity and code 20, then invoke it. What code 20 does still needs checking against `TaskAction`'s dispatch. In particular, I need to confirm whether it finishes the activity itself, or whether the activity now stays open behind whatever it starts. A test should check that tapping "Get Started" runs that action for code 20. It should also confirm the resulting navigation, and whether the activity finishes, match what `TaskAction` defines.